The CSV export in Pickup6110 writes text columns badly. A double quote inside a value is not escaped, so the line breaks. A NULL text comes out as the word null. Text quotes should be doubled and a NULL text should come out empty, so the CSV reads back correctly.

Right now, for VARCHAR and TEXT columns the export concatenates quote + rs.getString(...) + quote. A value containing a double quote ends the field early. Any reader then splits or misreads the line. When the column is NULL, getString returns null and string concatenation turns that into the literal "null" between the quotes. The existing comment admits both behaviours. The INTEGER/REAL branches are a separate matter, and I leave them alone.

I'll add one small helper, csvText, that maps null to an empty string and otherwise replaces each quote with two quotes. That is the standard CSV escape. Both the VARCHAR and TEXT branches will call it, so they cannot drift apart. I'll also update the comment.

The test should set one text column to NULL and another to a value ending in a quote. It should then assert that the exported line has an empty quoted field for the NULL and a doubled quote for the other, so the value ends in three quotes.